Keep-alive requests report the wrong app activity state: when the app is in the background the server is told it is in the foreground, and vice versa. The reported status should match reality, so the server can treat backgrounded clients correctly, such as for push delivery and presence.

In the ACTION_KEEP_ALIVE branch of the session state handling, the keep-alive builder sets its app active status with a ternary on RuntimeStateManager.isBackground(). The true branch yields kAppInForeground and the false branch yields kAppInBackground, so the two arms are inverted. Every keep-alive therefore reports the opposite of the real state. The presence status and the push token handling around it look fine. The fix is to swap the arms so that a true result from isBackground maps to kAppInBackground.

I'll keep the direct call to isBackground rather than add a separate foreground check, so the condition reads naturally. Other places that set appActiveStatus, probably the register request path, still need a look for the same inversion. A test should stub isBackground to return true and then false, build a keep-alive, and assert that appActiveStatus is kAppInBackground and then kAppInForeground.